In ColorBarWidget, the constructor argument and field called `color` don't set a colour. The value is added to the top y to give the bar's bottom edge, and the fill colour is a fixed constant. That misleads callers. The argument and field should be named for what they actually control, the bar's height, with rendering unchanged.

Right now ColorBarWidget keeps an int `color` and uses it in m_87963_ as the vertical extent of the fill: it passes `m_252907_() + color` as the bottom coordinate to m_280509_. The fill colour is hard-coded as -280804798. The existing comment already admits the mismatch. Anyone building the widget would reasonably pass an ARGB value, and that would give an enormous bar. Renaming the field and parameter to `barHeight` and rewriting the comment makes the call site say what it does.

An alternative the code suggests is turning `color` into a real colour parameter with a separate height. That changes behaviour and every caller, though, and this work is a naming cleanup, like the matching parameter renames in IconButton, ModelIconButton and PlayerTextureButton. Positional callers compile unchanged, but I still need to check them to confirm they pass heights, probably small values no larger than the widget's 15-pixel height. A test would only need to confirm the fill spans from y to y + barHeight with the same constant colour and white text inset by 2.